The pair-tracking code in MovementPlanner is hard to read because of its names. The order-independent key built from two sprite ids is called a "position" everywhere: in the packing helper, in the parameters of the queue, lookup and unpack helpers, and in processPair. processPair also takes real y and x coordinates, so readers easily mistake the key for a location. forget's parameter is called "entry", which suggests a PairEntry when it is really a sprite id. I want names that say what each value is, with behaviour left exactly as it is.

Right now processPair combines two sprite ids into one int. The larger id goes in the low 16 bits and the smaller id is shifted into the high 16 bits, so the value is the same whichever order the ids come in. The comment gives 3 and 7 producing 196615 either way. That int is the key into stateMap. findEntry looks it up, queueAdd and queueRemove wrap it in a QueuedOp, and unpackFirst and unpackSecond split it back into the smaller and larger id. Every one of these calls the value "position", and the packing helper is called packPosition.

That name is the problem. It has nothing to do with where a sprite is. It is hard to spot because processPair also receives y, x and orientation, which are spatial, right next to the packed value. A reader sees "position" beside "y" and "x" and reasonably assumes it is derived from them. forget(int entry) has the same kind of issue. The argument is a sprite id that is compared against both halves of each key, but "entry" is the word the rest of the class uses for PairEntry objects. In the flushExpired loop the variable pulled from expiredKeys is called "value", although it is exactly the same kind of key that forget stores there.

I'll rename consistently rather than just adding comments. The comments already describe the packing correctly, and the confusion comes from the identifiers contradicting them. The helper becomes packPairKey. Its parameters stay a and b, since those are just the two ids. Every int that holds a packed pair becomes "key", which matches the name forget's loop already uses for the same thing. The loop variable in flushExpired becomes "key" as well. forget's parameter becomes spriteId. I'm deliberately not touching the bit layout, the shift or mask in the unpack helpers, or the documented 16-bit limit on ids. This is naming only.

On scope: packPosition, queueAdd, queueRemove, findEntry and the unpack helpers are all private static, so every caller is inside this class, and the compiler will catch any call site I miss. forget is public, but a Java parameter name is not part of the method signature, so callers elsewhere in the project are unaffected. The local "key" in flushExpired is declared inside the while loop, and the one in forget is inside its own method, so neither clashes with another local. QueuedOp's constructor and fields may still use a "position" name. That still needs a look, and I may leave it for a separate pass if it lives elsewhere.

Edge cases are unchanged because the logic is unchanged. It still applies that ids must fit in 16 bits for the unpack helpers to recover them. unpackFirst still uses an arithmetic right shift. processPair's return codes of 0 through 3, and the deferred-removal behaviour where queued entries remain visible to findEntry until applyQueued runs, all stay exactly as they are.

A test should pin down the behaviour the rename must not disturb. Packing 3 and 7 in either order should give 196615. Unpacking that key should return 3 as the first id and 7 as the second. forget with either id should mark that key for removal on the next tick, while a key not containing the id is left alone. Since the helpers are private, this probably goes through processPair and forget, checking state transitions across ticks.